The play window contract mixes styles. Selection state, floating mode and the play views are exposed as read-only properties, while the original-ratio and password-prompt flags use getter/setter pairs. Attachment is read as a property in some places. Callers can't tell which form to expect, and the access adapter uses explicit getters for resource and control.

I want the window API to follow one consistent convention, and every caller updated to match. Adapter behaviour must stay exactly as it is.

The video wall adapter reads window state through the property form in several places. When it reuses a control for the same channel, it checks `window.isSelectWindow.value == true` before logging the reuse trace. It checks `window.isAttached` in four places:
- before re-running adapter interceptors after swapping in a new control;
- before re-running them after a channel change on the selected window;
- before calling `onViewDetachedFromWindow` on the interceptors;
- as one of the conditions for creating a control for the selected, idle, resourced window.

Selection state is moving to a function on the play window interface, and attachment probably follows the same function form. So every one of these reads has to become a call.

I'm changing only the access syntax, not the conditions. Each comparison and each combined condition keeps its exact meaning. For example, the control-creation guard still requires all of these: position equals selectedIndex, the window is attached, playResource is non-null, and the scroll state is idle. I could keep a property alias alongside the function to avoid touching callers. That would leave the two forms I'm trying to remove.

Other callers need the same update. The walkie state views observe and unobserve selection LiveData, the base view component filters attached controls, and the isolated access adapter moves from `getPlayResource()`/`getPlayControl()` to properties. The walkie views are the sensitive case: the LiveData has to be the same instance for observe and remove. That probably still holds if the function returns a stored field, but I should confirm it.

The `updatePlayImage` parameters also change meaning, so its call sites need a separate look. Tests should pin down that:
- control replacement and channel changes still re-run interceptors only for attached windows;
- detach still notifies interceptors only when the window was attached;
- a control is still created only under the full guard.